DownloadManager builds its download folder path in two places, each through a throwaway local holding "WOWDownLoad". It also derives the file name from the URL through an extra intermediate string. These one-use temporaries make the methods noisier than they need to be. Tidy them up without changing the folder path, the file-name result or any download behaviour.

Two methods in DownloadManager each assign "WOWDownLoad" to a local `s` and then concatenate it between the external storage directory and slashes to form `dirName`. When the name comes from the URL, the code stores everything after "://" in `temp`, splits that on "/" into `tempYarr`, and takes the last element. None of these locals is used again, so each can be inlined. I'll write `dirName` as the storage directory plus "/WOWDownLoad/", and split the substring directly. The resulting strings are identical, so the folder location, the `mkdir` check and the chosen file name all stay the same.

I could hoist the folder name into a shared constant, since it appears twice. That would be a bigger step than this cleanup needs, so I'll only inline here. Nearby classes such as ShareActivity and WeixinManager get the same single-use-local cleanup. If there is a test, it should pin that the directory is still "/WOWDownLoad/" under external storage. It should also check that a URL like "http://host/a/b.apk" still yields "b.apk".